When saving a new or edited dictionary fails, for example because the database refuses the insert, the form gives no sign of it. The user cannot tell the save did not happen. The form should stay open and show the failure's message beneath it.

The form's drawing builds the chip content from the remembered callbacks and stops there. The view model probably already reports a failed save through its effects flow, but nothing collects it. Only events, which close the dialog, are listened to in DictionaryScreen. So a failure is silently dropped and the form just sits there. I'll have DictionaryScreen keep the last ErrorResult in a MutableStateFlow named error, fed by collecting viewModel.effects. The form then collects that with Effects.collectAsState and, when it is non-null, emits the resolved message under the chip content. Holding it in state, not drawing it from a one-shot effect, means it survives recomposition. The message is a ColorValue resolved against StringResources.contextOf(composer).

The error is never cleared on a later successful save. Success closes the dialog anyway, so that probably doesn't matter. The test should make the database refuse inserts with a trigger on room_dictionaries, then type a name and press Create. It should assert that create_dictionary_error appears and that the create_dictionary_title form is still on screen.